When an insert in AppNotificationTask throws, for example while binding or executing the statement, the compiled statement is never closed and the database transaction is never ended. That leaves an open transaction and a leaked statement behind. Cleanup should happen whether the insert succeeds or fails.

Two insert methods in this class follow the same pattern. They bind values on stmt, call executeInsert, then close the statement, mark the transaction successful and end it, all inside the try block. Any exception before those last calls jumps to the catch, which only prints the stack trace. The statement stays open and endTransaction never runs, so the database is probably left holding a transaction that later work on the same connection would trip over. RedPacketTask uses the same shape and needs the same treatment.

My fix keeps setTransactionSuccessful as the last step in the try, so a failed insert still rolls back. I move stmt.close() and db.endTransaction() into a finally block. I keep the catch as it is rather than rethrowing, because callers currently rely on it swallowing errors. I still need to confirm that stmt and db are assigned before the try in both methods. If compileStatement can itself throw inside the try, the finally block would hit an unassigned or null reference. A test should force the insert to fail, then check that the statement is closed, no transaction is left open, and no row was committed.